The social media helper compares the store system against raw numbers: 0, 1, 4 and 5 for Google Play, Amazon, Huawei and Samsung. The class comments repeat those numbers too, so a reader must remember which store each code means. Several local names also mislead. A plain share intent is called an email intent, the Samsung seller-page intent is called a rate intent, and the poll counter is a bare `r`. Please make the store checks and names say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

Today every store branch in this class is keyed on a magic number from `ASCore.core.system()`. `getShareText` appends "&sys=hu" for 4, "&sys=amz" for 1 and "&sys=sa" for 5. The rate flow picks Samsung (5), Huawei (4), Amazon (1) or Google Play (0). The in-app review setup only runs for 0. The "more games" flow sends Amazon (1) to an amzn link, Huawei (4) to a web page and Samsung (5) to the seller page. The class and method comments spell out the same codes, so the meaning lives only in the short trailing comments like "// Huawei". Nothing here is broken. The trouble is that a mistyped number would quietly send users to the wrong store, and nothing in the code would point it out.

I want the comparisons to use named constants on `ASCore`: `ANDROID`, `AMAZON`, `HUAWEI` and `SAMSUNG`. They belong on the class that owns `system()`, not on new constants local to this file, because a local copy could drift from the core definition. I still need to check that `ASCore` exposes these names and that they map to 0, 1, 4 and 5. If any value differed, this would stop being a pure rename and would change which store path runs. I'll update the Javadoc on the class and on `getShareText` to name the stores instead of the codes.

The local renames follow the same idea. The counter `r` becomes `pollCount`. It is saved to "social_media_start_counts", logged, and compared against the remote `POLLS_UNTIL_RATE` floored at 0. The setting key and the `>=` comparison stay as they are, so the throttling is unchanged. The share chooser intent becomes `shareIntent`, since it sends text/plain through a chooser titled "Share" and is not an email. `browserIntent1` in the Amazon branch becomes `storeIntent`, because it opens the amzn store scheme. Its fallback `browserIntent` keeps its name, since that one really is the browser. In the Samsung "more games" path both `rate_intent` variables become `sellerIntent`, as they open the seller page, not a rating. The `rate_intent` in the Samsung rate path keeps its name because there it is accurate.

I also want to drop the `(ReviewInfo)` cast on `task.e()` in the review-info callback. That is only sound if the task the review manager returns is typed so that `e()` already yields `ReviewInfo`. I need to confirm this before compiling. If `e()` returns `Object`, the cast has to stay.

For edge cases, system values outside the four named ones, such as 2 or 3, must still fall through as before. In `getShareText` they get the bare link. In the rate flow they reach no store branch. In the "more games" flow they take none of the three store branches. Because each check compares against a distinct value, the order doesn't matter as long as the constants stay distinct. The counter comment ("the first poll gives 11 and the fifth reaches 15") still describes the logic, so it stays.

A test should pin the share text for each system. It should check the exact suffix for Huawei, Amazon and Samsung, and the bare link for Android and for an unknown code. It should also check that the poll counter still writes counts + 1 to "social_media_start_counts" on each qualifying poll. Where the intent calls can be mocked, I'd assert that each system still launches the same URI as before. That shows the rename changed nothing.